The risk-level chooser dialog still refers to the Volley error type, the Gson JSON types and the RxJava operators through short, unclear names such as `u`, `m`, `b`, `h` and `rx.a_2.a`. It also inflates its layout through an `inflate4` helper on `ViewInflater`. The rest of the project is moving to the libraries' real public names and standard fluent RxJava calls, so this dialog needs to follow. The five risk buttons must keep their behaviour: send the level, notify the listener when the server confirms the change, and close the loading dialog on an HTTP error.

The dialog sets up five click handlers, one for each risk level from 1 to 5. Each handler builds a subscriber and posts `risk=N` to `/risk-appraisal` through `accountApi.client.request` with a `JsonObject` parser, then dismisses the chooser at once. In `onNext`, the subscriber calls `listener.onRiskChanged(N)` only when the JSON is non-null, the `modify_risk` value is not of type `m`, and `h()` on it returns true. `onHttpError` takes a parameter of type `u`, calls super and dismisses `loadingDialog`. The subscription goes through a static `rx.a_2.a(sub, observable)` call, and the chain uses `.b(Schedulers.io()).c(Schedulers.io()).a(rx.a.b.a_2.a())`. The content view comes from `ViewInflater.inflate4`.

None of these names say what they are. The surrounding code and the other files moving at the same time make the mapping fairly clear. `u` is `VolleyError`. `m` is `JsonNull`, and `b`/`h` on a Gson element are `get`/`getAsBoolean`. In the chain, `b`, `c` and the trailing `a` are `subscribeOn`, `unsubscribeOn` and `observeOn`, and `rx.a.b.a_2.a()` yields the Android main-thread scheduler. The static two-argument `rx.a_2.a` subscribes the subscriber to the observable. The same mapping is being applied to the password pages, the Soter upload code and the inner-message page, so doing it here keeps the project consistent. It also lets it compile against the real library names.

I considered keeping a small static helper in place of the `rx.a_2.a(sub, obs)` wrapper. Calling `.subscribe(sub)` at the end of the fluent chain is simpler and matches the other call sites, though, so no wrapper is needed. For the scheduler I use the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline rather than adding an import. One thing I need to confirm is whether `ViewInflater` really exposes a plain `inflate(int, ViewGroup)` with the same behaviour as `inflate4`. If the project has more than one overload, I need the one that takes a layout id and a null parent. The view is created as a field initializer before `setContentView`, and that ordering has to stay as it is.

The condition in `onNext` must keep its exact meaning. Rewritten, it reads as a non-null check on the object, a check that `get("modify_risk")` is not a `JsonNull` instance, and then `getAsBoolean()`. The order and the short-circuiting stay the same, so a `null` response or an explicit JSON null still skips the listener and the toast. If `modify_risk` is missing altogether, `get` probably returns a Java null. That value is not an instance of `JsonNull`, so the expression would go on to call `getAsBoolean()` on it. Nearby code uses `has("open")` for the same kind of check. That difference deserves its own look instead of being folded silently into a rename. A non-boolean primitive would also reach `getAsBoolean()`.

The same edits repeat five times, differing only in the level number passed to `String.valueOf` and to `onRiskChanged`. I have to keep each handler's number matched to its own button. The two imports also change, to `VolleyError` and `JsonNull`. Since `JsonObject` is already imported, nothing else in the imports needs to move.

A test should check several things for each of the five buttons. The request goes to `/risk-appraisal` with `risk` set to that button's level. The chooser is dismissed without waiting for the reply. `onRiskChanged` receives the matching level only when `modify_risk` is true. A false value, a JSON null or a null response leaves the listener uncalled. An HTTP error dismisses the loading dialog, and the subscriber's callbacks run on the main thread.